The third search source's fragment still relies on the older networking, toast and dialog helpers, while the other search screens are moving to the project's common ones. Keeping one screen on the old helpers means two ways of making requests, showing messages and building the download-links dialog, and the old helpers can't be retired. The wanted outcome is that this screen uses the shared helpers like the rest, with no visible change: same search request, same "下载链接" dialog with a loading list and a "关闭" button, and the same "解析错误" message when a link can't be parsed.

Today, showSearching puts the keyword under "searchkey" in a map and sends it with HttpUtils.postAsync, handing the result to an AcrosticFragment(5, this) callback. On an item click, the fragment builds a HitokotoCallback dialog, calls init, sets the title, adds the list layout to mainLayout, adds a "关闭" negative button and shows it. It then attaches a fresh LinkItemAdapter to the RecyclerView, calls showLoadingView, and matches the item's message against "down/.*?/(.*?)\\.html". On a match it builds the download page address from the first group through a helper whose name is unclear, then fetches it with HttpUtils.getAsync and a BookHolder. Otherwise it shows "解析错误" through Toasty.normal. Only the helpers are out of step with the common utilities.

I swap each helper for its shared counterpart: http.post and http.get for requests, DialogBuilder with its content container for the dialog, load() on the adapter, and toast.makeText for the error. I keep AcrosticFragment and BookHolder as the callbacks and leave the regex and link-building untouched, so parsing and the order of steps stay the same. The dialog still opens before the request, and each click still gets its own adapter. I could keep thin wrappers around HttpUtils, but that keeps the old dependency alive, which is what I want gone.

Some things I still need to check. http.post has to send the map as form fields the way postAsync did. AcrosticFragment and BookHolder have to fit the callback type the new http methods expect. load() has to clear the list and show the loading state like showLoadingView. DialogBuilder needs init, setTitle and setNegativeButton with the same meaning. A test should pin down that the search posts "searchkey" with the keyword, that a matching URL fetches the address built from the captured id, that a non-matching URL shows "解析错误" and makes no request, and that the list view ends up inside the dialog's content area.